The contact-us screen reached from Settings should not show its own title bar, because the Settings screen already provides one. The same screen opened from "forgot password" at login should keep its titled bar. Today nothing in the tests checks this, so a regression could ship with a doubled or missing header.

In the MyCens settings test I open Settings, tap settings_contact_us_layout, let the main looper idle, and then go straight to filling the question type, email and company name. Nothing asserts what the contact-us form looks like when it sits inside Settings. The same fragment can also be reached from the login forgot-password link, where its own title bar has to be visible and read "forgot password". So whether the inner bar shows depends on how the screen was opened, and only the login side is being checked alongside this.

Right after the click-and-idle, I want one assertion that my_cens_settings_contact_us_title_layout has visibility View.GONE. A comment will say that only the Settings bar should show. I check visibility instead of the title text because in this flow the text does not matter and the view should not be there at all. For that I need to import android.view.View. The rest of the form-filling flow stays as it is.